The background task that collects logcat output for Nelo2 error reports launches a logcat process and reads its output. It never closes the reader and never destroys the process, whether the read succeeds or fails. Over repeated reports this can leak file descriptors and leave child processes behind. Both should be released on every exit path, including after an exception.

Right now `doInBackground` declares `process` and `bufferedReader` as locals inside the try block. It execs "logcat -b <buffer> -d -v threadtime *:D", wraps the process's standard output in a `BufferedReader`, and reads it line by line. The only catch logs the exception, and the method then falls through to return "-". Nothing closes the reader or the stream under it, and nothing destroys the `Process`. The successful path returns from inside the try, and an exception skips to the catch. In both cases the pipe and the child are left for the garbage collector, which on Android does not promptly reclaim the descriptors.

My fix is to hoist both variables above the try, initialize them to null, and add a finally block. It closes the reader if one was created, logging with `Log.w` if the close throws an IOException, and then calls `process.destroy()` if a process exists. The null checks cover the case where `exec` itself throws before either object exists. I'm not using try-with-resources because `Process` isn't `AutoCloseable`, and the project's language level probably needs checking anyway. A test should force an exception mid-read and confirm the reader is closed and the process destroyed.